The binding factories, such as RateLimitingFactory, still implement and return an interface called `akpm`. Nobody reading them can tell what that type is. They should be declared against a readably named factory interface so the graph's bindings are easier to follow and maintain.

RateLimitingFactory implements `akpm`, and its static `create(...)` returns `akpm`. The rest of the class already has clear names: three Provider2 fields for preferences, deduplicator and coordinator. The unclear interface name is the one thing left. Many sibling factories carry the same `akpm` in both places, including ChatManagerFactory, StoreFactory and the player-graph factories. So this is a project-wide rename to `Factory`, and this file is one part of it. I change only the `implements` clause and the return type of `create`. The constructor, the fields and the comment stay as they are.

A local alias or wrapper would leave two names for one concept, so a plain rename is cleaner. Every implementor, every caller that stores a `create` result as `akpm`, and the interface declaration itself must move together, or compilation breaks. I still need to search for any remaining `akpm` references. A build that compiles with no `akpm` left is the main check, and behaviour should stay identical.